MyObserver still turns network and API errors into user-facing messages through the old HttpErrorParser. The error-translation code is being consolidated, and the shared observer should use the current exception-handling entry point. Presenters should keep showing the same kind of readable error text through setError with their own error codes.

Today MyObserver.onError prints the stack trace. It then calls HttpErrorParser.parse(e) and passes the result's message field to setError along with mPresenterView and errorCode. I want the message to come from the exception-handling class in the same exception package, which hands back an ApiException. ApiException is already imported here from the base library. So the call becomes a conversion to ApiException followed by getMessage(). The import changes to match. Nothing else in the observer needs to move: the constructor, errorCode and setError stay as they are.

The presenters that subscribe with MyObserver are also being touched. They drop the explicit type witness on RxHelper.applySchedulers(), which probably works because that helper's generics now infer cleanly. I still need to confirm each call compiles. A test should feed onError a network failure, a timeout and a server-side ApiException. It should check that setError receives a non-null, readable message and the observer's own errorCode.